The leaderboard response adapters for the GraphQL layer are written against short, opaque names. Examples are the adapter interface `c5.a_2`, the JSON reader and writer types `g5.f_2` and `g5.g_2`, and calls such as `reader.J(...)`, `reader.b()` and `i_2.a(i_2.c(...), customScalarAdapters.c(), ...)`. Nobody can tell what these adapters do without cross-referencing elsewhere. They should use the Apollo Kotlin API names directly: the adapter interface, JSON reader and writer, string adapter, the rewind call and the possible-types check. Parsing and serialization must stay exactly the same.

Right now `LeaderboardResponseAdapter3` implements `c5.a_2<LeaderboardPreviousOccurrence>`. In `fromJson` it loops with `reader.J(RESPONSE_NAMES)` and reads `__typename` through `c5.b_2.a`. It throws if the typename is missing and calls `reader.b()` to go back to the start of the object. Then, if `c5.i_2.a(c5.i_2.c("NGPLeaderboard"), customScalarAdapters.c(), typename)` holds, it delegates to `PlayerEntriesAdapter`; otherwise `onNGPLeaderboard` is null. `toJson` writes the `__typename` name and value with `c5.b_2.a`, then writes the fragment fields inline. The comments already say what each step means: rewind, check the typename. The names themselves say nothing.

This maps cleanly onto Apollo's apollo3 API. `a_2` is `Adapter`, `u_2` is `CustomScalarAdapters`, and `f_2` and `g_2` are `JsonReader` and `JsonWriter`. `J` is `selectName`, `b` is `rewind`, `b_2.a` is `StringAdapter`, `i_2.c` is `possibleTypes`, `i_2.a` is `evaluate`, and `customScalarAdapters.c()` is `variables()`. I'm replacing these one for one, so the control flow doesn't change. The missing-`__typename` exception and its message stay, the rewind stays before the fragment read, and a non-matching typename still yields null. In this file I'll write the interface, reader, writer and scalar-adapter types fully qualified in the signatures. I'll import only `StringAdapter`, `evaluate` and `possibleTypes`, since the file currently uses qualified names without imports and this keeps the change small. The sibling adapters (`TypenameAdapter`, `LeaderboardResultAdapter3`, `LeaderboardResultAdapter`) get the same treatment. Those already import their types, so there the imports switch to the Apollo names.

I considered keeping the short names behind typealiases. That would leave two vocabularies for the same API, so I'm not doing it. Real names let readers use Apollo's documentation directly.

Nothing here should change behaviour. Still, a round-trip test should cover three cases. An object with `__typename` "NGPLeaderboard" fills `onNGPLeaderboard`. Another typename leaves it null and writes back only `__typename`. A missing `__typename` throws "__typename was not found". After the switch the project needs to build. Other adapters that still use the short names probably need the same pass.